The tag-handling code in this page compares the results of doStartTag and doEndTag against bare integers: 0, 2 and 5. Readers have to lean on nearby comments or remember the JSP tag contract to know these mean "skip body", "buffered body" and "skip page". Some blocks already use the named BodyTag value and others don't, so the style is inconsistent. I want every one of these checks to read in terms of the standard JSP tag API names, and the page must render exactly as it does today.

Right now every custom tag in this page is driven the same way. The code calls doStartTag and keeps the result. If the result is not 0, it checks whether it is 2 and throws a JspTagException saying the tag class does not implement BodyTag and cannot return EVAL_BODY_BUFFERED. Otherwise it writes the body inline, for the tags that have one. Then it calls doEndTag, and if that returns 5 it clears the current tag, hands the tag to _releaseTags and returns true so nothing further on the page is written. The comments scattered through the file exist mainly to explain what 0, 2 and 5 stand for, which is a sign the numbers themselves don't carry the meaning.

The later section of the file is half-converted already. It tests the start result against a bare 0, but it compares the buffered case against BodyTag.EVAL_BODY_BUFFERED. So the same concept is spelled two ways within one page. The simplest consistent fix is to use the JSP API's own names everywhere: Tag.SKIP_BODY for 0, BodyTag.EVAL_BODY_BUFFERED for 2, and Tag.SKIP_PAGE for 5. These are the spec-defined values. Swapping them in leaves every branch taking the same path for every possible return value. I'm deliberately not restructuring the control flow, for example collapsing the nested "not SKIP_BODY, then equals EVAL_BODY_BUFFERED" test into a single check. Some blocks write a body in the else path, so the nesting matters there, and this pass is about naming, not behaviour.

I could have introduced local named constants or a small helper that performs the start/end checks. But the standard interfaces already define these values. Local copies would just be a second source of truth. A helper would also change how each block reads, when the goal is only to make the existing checks self-describing. Using Tag and BodyTag directly also matches how the related pages are being tidied. One of those pages refers to TagSupport.SKIP_BODY, which is the same value inherited from Tag, so either spelling is equivalent.

On edge cases, nothing shifts. Tag.SKIP_BODY is 0, BodyTag.EVAL_BODY_BUFFERED is 2 and Tag.SKIP_PAGE is 5, so each comparison is numerically identical to before. A start result of 1, EVAL_BODY_INCLUDE, still falls through to the inline body. An end result of 6, EVAL_PAGE, still continues. The exception message text is unchanged. The explanatory comments that quote the numbers still read correctly, because they describe the same values. I'll leave them alone, since they help anyone cross-referencing the numbers.

What else needs attention is compilation. BodyTag is already referenced unqualified in this file, so it resolves. Tag probably resolves too, but I still need to confirm that javax.servlet.jsp.tagext.Tag, or the whole tagext package, is imported. If it isn't, I'll need to add the import or qualify the name. The sibling pages get the same treatment so the style stays uniform across them. Some of those qualify BodyTag fully, which is fine.

A test should pin down that rendering is byte-for-byte unchanged, and it should cover the four paths. A start result of SKIP_BODY must omit the body text while doEndTag still runs. A start result of EVAL_BODY_INCLUDE must write the body inline. A start result of EVAL_BODY_BUFFERED must raise the JspTagException with the existing message. An end result of SKIP_PAGE must release the tags and stop further output, while EVAL_PAGE lets the page carry on.